The deserializer loops store the decoder's next element index under misleading names such as `check_int`, `size` and `iSize`. Readers could take that value for a length or a flag. Each loop should name it for what it holds, an element index, so the decoding logic reads clearly and the serializers stay consistent.

In the links serializer, the loop calls `value.size(typeDescriptor)` and keeps the result in `check_int`. It breaks on -1 and decodes the string field on 0. Any other value goes to `AesKeyParser.throwUnknownField`. Despite its name, that call returns the next element index, not a count. The other serializers do the same thing with variables called `size` or `iSize`, so the naming hides what the branches compare against. I'll rename the local to `index` everywhere it is read, including the argument to `throwUnknownField`. Renaming only a local keeps the behaviour identical. Renaming the decoder method itself would reach into shared code, which is beyond this goal.

There are no edge cases here: the -1, 0 and unknown-index paths compare the same values as before. The same rename needs to happen in the sibling serializers so that they all read alike. Existing decode tests should keep passing unchanged. If anything is pinned down, it should be that unknown indices still throw and that -1 still ends the loop.